The local variable holding the VIP class lookup in the expiry-date defaulting code is misspelled as "posViplClass". The typo makes the code harder to read and search. The variable should be renamed to the correctly spelled form, and the expiry calculation must behave exactly as it does today.

In the branch where a class ID is present, the code runs a query against POS_VIP_CLASS by CLASS_ID and stores the single result in a local named posViplClass. It then starts from a valid period of 12 months. If the class exists and has a non-null getValidPeriod(), it uses that value's shortValue(). It adds that many months to the calendar and takes the resulting date. The only problem is the stray "l" in the variable name. A grep for posVipClass misses this spot, and the name looks like a different type.

I'm renaming it to posVipClass in all three places: the declaration, the null check and the assignment. I'm not changing the fallback to 12, the null handling, the shortValue() narrowing or the query. The variable is local, so nothing else in this file depends on its name. The related files that change along with this one probably need the same spelling check. Existing tests of the expiry date should still pass without changes. A useful one would check that a missing class or a null period gives the date 12 months later.